The export path and its consumers pass operation products around by bare string keys such as "ixport.product.xml" and "ixport.product.encoding". The Castor primitive node type is checked against the magic numbers 0 and 1. The datasource-selection error key is also a bare literal. One typo on either side of a product lookup silently yields null, and the numeric checks hide their meaning. Producers and consumers should share a single definition of each key, and the node-type checks should read by name.

Right now ExportReportImpl stores the marshalled document and the encoding in the result under literal strings. The CLI export operation reads them back with the same literals and casts the values to Document and String. If the spellings ever drift, getOperationProduct probably just returns null, and the failure only surfaces later as a NullPointerException in the conversion to file. The logging block compares getPrimitiveNodeType().getType() with 0 and 1, and a reader has to know Castor's encoding to see that these mean attribute and element. Castor already exposes NodeType.ATTRIBUTE and NodeType.ELEMENT, so I'll compare against those instead of inventing local constants. The else branch for any other value keeps working as it does now.

For the product keys I'll use public constants on IXportResult, PRODUCT_EXPORT_XML and PRODUCT_XML_ENCODING, since that's the type both sides already touch. Keeping the current string values means nothing stored or logged changes. I'll apply the same treatment to the exception utilities, which match LocalizedException keys against "import.datasource.select.error". That check should use a shared IXportUtils.MULTI_DATASOURCE_EX_KEY, and the code that throws the exception probably needs the same constant; that still needs a look. A test should run an export and assert that the document and the encoding come back under the constants. It should also check that a LocalizedException carrying the datasource key still maps to IXportExitCode.DATASOURCE_ERROR.